Tests that look for "the current dialog" sometimes get a loading spinner instead of the dialog they meant. A late request can open a progress dialog above the real one. Dialog lookups in tests should return the topmost real dialog that is still showing, so tests stop failing on timing.

Right now `latestDialog()` in AppTest just returns `ShadowDialog.getLatestDialog()`. That is whatever dialog was shown last. If a request finishes late and opens a ProgressDialog after the dialog under test, the helper hands back the spinner. It can also hand back a dialog that has already been dismissed. ResumeTest already works around this in its private `tapInDialog`. It searches `ShadowDialog.getShownDialogs()` for the last dialog that is showing and is not a ProgressDialog.

I'll move that rule into the shared helper: take the last shown dialog that still shows and isn't a ProgressDialog. If none matches, fall back to `getLatestDialog()`, so callers that expected a spinner, or whose dialogs are all gone, behave as before. Then `tapInDialog` can call `latestDialog()!!` and I keep one copy of the rule. This needs the ProgressDialog import in AppTest. Other callers of `latestDialog()` probably want the same answer, but I should check that none of them depend on getting the progress dialog back. A test could open a dialog, then trigger a loading dialog on top of it, and check that `latestDialog()` still returns the first dialog.